The coroutines helper that runs a block on a receiver and logs any failure instead of throwing is named `safeRun2`. The "2" suffix says nothing about what it does and reads like a leftover. Give it a clear, plain name that users call as `safeRun`. Update every call site, including the cash-back mall fragment's rotating channel icon and hot-word text switcher, so the project still builds with unchanged behaviour.

The extension is an inline generic `T.safeRun2(block: T.() -> Unit)`. It runs the block in a try and catches any Throwable so the failure is logged rather than thrown. In `CashBackHomeMallFragment` two endless loops call it. Both are launched on `mainDispatcher` in `lifecycleScope`. One cycles `setImageResource` through `channelIcons` every 500 ms. The other sets the next hot word on `binding?.textSwitcher` every 1500 ms and wraps the index to 0 when it reaches the list size, with a null list counting as 0. The only problem is the name, so I rename the function to `safeRun` and update the import and both calls here.

I rename in place rather than adding a `safeRun` alias that keeps `safeRun2` as a deprecated wrapper. An alias would leave two names for the same thing, and the goal is one clear name. This makes the rename a breaking change for any other caller. I still need to search the project for other `safeRun2` uses and fix each one. I also need to check whether a `safeRun` already exists in that package or is imported alongside it, which could cause an overload clash. The body and the catch-and-log behaviour do not change, so no new test is needed. A compile of all modules is the real check.